The track metadata model used by the podcast audio service uses misleading field names. The playback URL is stored as "artist", the episode title as "album", and the guid that serves as media id as "title". The service has to call getArtist to find the data source, getAlbum for the displayed title, and getTitle for the guid it broadcasts. This is easy to misuse and hard to read. The accessors and parcel fields should say what they actually hold, with playback, metadata and broadcasts behaving exactly as before.

Right now AudioTrackData holds title, artist and album strings, and the TrackMetadata interface exposes them through getTitle, getArtist(Context) and getAlbum. In PodcastAudioService, prepareTrack passes getArtist to setDataSource, so "artist" is really the media URL. updateMetadata puts getTitle into METADATA_KEY_MEDIA_ID and getAlbum into METADATA_KEY_TITLE, and a code comment there spells out the odd mapping. The track-state broadcast sends getTitle as extra_track_guid. The names are wrong, and only that comment keeps anyone from mixing them up.

I'll rename the slots to match what they hold: guid, mediaUrl and title. The interface and the class get getGuid, getMediaUrl(Context) and getTitle. I keep the Context parameter on the URL getter because the old artist getter took one and other implementations may use it for string lookups. A cheaper fix would be to just document the mapping better, but that leaves every caller still tempted to pass the wrong field. In the parcel constructor and writeToParcel, the three strings keep their positions, with guid in the first slot, mediaUrl in the second and title in the third. That keeps the byte layout identical, so only the names change.

At the call sites, the datasource uses getMediaUrl, the debug logs use getTitle where they used getAlbum, and the broadcast and media id use getGuid. The comment in updateMetadata gets rewritten. Anything else that builds AudioTrackData through setArtist or setAlbum, or implements TrackMetadata, probably needs updating too and still needs a look. A test should round-trip an AudioTrackData through a Parcel and check that guid, mediaUrl and title come back in the right fields. It should also check that updateMetadata maps guid to the media id and title to the title key.